The background-work tests cover the analytics upload only from a row seeded straight into the notification table. They never check that swiping away a deal notification actually records anything. Without that, a break in how the dismissal is saved would go unnoticed, and the upload test would still pass. The test should start from a real dismissal carrying the deal list and the max and min distances. It should then confirm that exactly one record is stored and that the analytics task uploads it with the right user, deals, distance setting and max distance.

Right now the analytics test builds a NotificationDataForServer by hand, with user 101, max 900, min 120 and deals "7,9". It inserts the row through DBController, sets notify_distance to 350, runs AnalyticsTask and checks the uploaded user_id, deallist and distance. That proves the upload step, but it skips the step that creates these rows in the app. That step is DeleteNotificationActivity, which runs when a deal notification is dismissed. So the path from dismissal to stored row is not tested.

I'll drive the real activity instead of seeding the table. I put user_id 101 and notify_distance 350 into the preferences first. The activity probably reads the user id from there rather than from the intent. Then I build an intent to DeleteNotificationActivity with max_dist 900.0, min_dist 120.0 and deal_list "7,9", and set it up with Robolectric. I assert that it finishes on its own, since it is meant to be invisible. Then I assert that the notification table holds exactly one row. Checking for exactly one guards against a double insert. The upload assertions stay as they are, and I add a check that max_distance comes through as 900.0. That proves the intent's double survives the trip through the database and into the upload. The extra keys and how the activity stores them still need a look in the activity itself. If it used different names, the row would carry defaults and the max_distance check would catch it.

The class comment should also say it now covers the dismissed-notification record, and the test gets a name that says dismissal leads to record and then upload. The test needs the extra import for DeleteNotificationActivity.